The employer Help Desk screen needs its set-up loaded when it opens. Without that, the ticket form has nothing to work from. Employers should be able to open the Help Desk, attach screenshots or PDFs, and send a ticket that comes back with a number and status.

SuspendTaskLambda is one merged class for the launched and effect jobs of several screens. Its `kind` selects the job, and `first` and `second` are what the job works on. Today it handles 4 (the mail settings test mail), 13 (a crew sync result) and other kinds, but it has no job for the new Help Desk screen. The screen's body reads `TicketSubmitter.result`, and the submitter needs its configuration fetched through the session's API client before the form is useful.

I am adding kind 0 to follow the existing pattern. It casts `first` to TicketSubmitter and `second` to SessionManager, then calls `loadConfig` with `apiClient`, the same shape as kind 4. I am also updating the doc comment. I prefer this to a separate effect class like NotificationsLoadEffect because the merged dispatcher already exists for exactly this. I still need to check that the screen launches this with kind 0 and the arguments in that order, since a wrong order only fails when the cast runs. I also need to confirm that `loadConfig` exists on TicketSubmitter. A test should check that kind 0 calls `loadConfig` with the session's client.